Several Android adapter and click-listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2 instead of the framework's conventional names. This makes the code harder to read and review. The parameters should carry meaningful names, with behavior left exactly as it is.

In CommentsAdapter.getView the parameters are called arg1 and arg2. Nothing in them says that arg1 is the recycled row, so the null check that decides between inflating listitem_comment and reusing the view reads poorly, and so does reading the CommentViewHolder back from the tag. I'm renaming them to convertView and parent, the names BaseAdapter uses. Doing this by hand in place is simpler than adding wrappers or comments. The holder logic, the inflate call with a null root, and the @SuppressLint annotation all stay as they are.

The same cleanup goes across the other adapters and listeners. PaperListAdapter's getItem, getItemId and getView get position and parent. The onClick(View) implementations get v. Constructors with names like i or activity2 get names that match their fields. In PositionClickListener the cast to TextView has to follow the rename. Since this is a pure rename, no behavior changes. A compile plus the existing list and click flows should be enough, and no new test is needed.